When a page in the point tab sends an "inlink" link, the app opens the target in its own web view with the member's parameters attached to the end of the address. That happens for every address, including outside shop pages. The member's number should be attached only when the link points to the point zone's own host. Other pages should open at their plain address, both from the tab and from links followed inside the opened view.

In PointFragment's link handling, when the fifth field starts with "http", the code joins value[4] and value[5] into a URL and always appends separator and param. The resulting URL goes to PointMainWebView as the "url" extra. So any outside address gets the member's number. The fix is to build the base URL first, parse its host with Uri, and compare it case-insensitively against the host of ServerConfig's getFrontPointDetailUrl. Only on a match do separator and param get appended. A null host, from a malformed address, gets no parameters. Comparing hosts is stricter than a plain prefix or substring check on the string. It also ignores the scheme and path, so any page on the point zone's host still gets the number.

The same concatenation exists in ShoppingFragment and in PointMainWebView's own inlink handler, which loads the URL directly. Both need the same guard, along with the ServerConfig import, and ShoppingFragment also needs the Uri import. A test should check four cases. A point zone link from the tab starts with the zone URL plus "?mbrsMgrNo=". An outside shop link arrives unchanged. Inside the opened view, an outside link loads as is, and a zone link loads with the number attached.